The lucky wheel works out a coin segment's payout in two separate places: once for the label on each segment and once when the prize is paid out. Both compute the prize multiplied by the wheel's price, written out twice. The label and the payout must never drift apart, so the rule should live in one place and behave exactly as it does today.

In LuckyWheelFragment, the segment loop labels each non-pack segment with wheel_coins, formatted from (long) wheel.getLuckyFiledPrizeSC(i) * wheel.getPrice(). The spin handler then computes the same product for the drawn segment and passes it to mainActivity.addCoins and the toast. Only the index differs between the two copies. If someone changes one, say to add a multiplier, the label would promise a different amount than the player gets. I'll pull the product into a small private static coins(LuckyWheel, int segment) helper and call it from both places.

The cast to long has to stay on the prize before the multiplication, so the product is done in long arithmetic and the result stays the same. The helper needs no fragment state, so static fits. Pack segments stay outside it and still go through getLuckyFiledPricePack. This is a pure refactor with no other call sites in this file to touch. A test would spin onto a coin segment and check that the coins added match the amount in that segment's label.